Three problems show up in the chat message list. When a row view that showed a voice message is reused for a text message, tapping the bubble still plays the old voice. My own short video whose local file has been deleted fails to display instead of showing its length and opening. Tapping a voice message whose file is missing leaves the wave animating and the row marked as playing. Reused rows should play nothing, such videos should show their stored length (65 seconds shows "1:05") and still open, and a missing voice should return to idle.

The adapter's view binding resets a fixed set of holder views at the top: invitation info and both read labels are hidden. It does not reset the click listener on msg_all_layout. Only the voice branch sets a click there, so when ListView recycles a voice row for a text or other type, the old listener stays and a tap starts playback of a message that is no longer in that row. Clearing the listener next to the other resets, every time, is simpler and sturdier than having every non-voice branch clear it. The voice branch then sets its own listener again.

For short videos, a received message reads duration_time from the content JSON, while a sent one measures the local file with a MediaPlayer. If that file is gone, setDataSource or prepare throws, the player is never released, and the row fails to bind. The content already carries duration_time for sent videos too, so when the file cannot be read I fall back to contentJO.optLong("duration_time"). That value is in seconds, the same unit as duration / 1000. I release the player in a finally block so every path frees it. optLong gives 0 rather than throwing if the field is absent, and the duration text format stays as it is.

The sent-voice branch has the same leak: the player is only released after a successful prepare. There I wrap the calls in try/finally so the player is always released, but I do not invent a fallback. Where the exception goes after that depends on the surrounding code, which I still need to check. The goal here is only to stop leaking the player.

When playback is requested, voicepos is set to the position before the file check. For a missing file, the code posts UPLOAD_DATA5 to the left handler, but the wave animation started just above keeps running and voicepos keeps pointing at the row. I also post UPLOAD_DATA1, which probably returns the wave to its idle image, judging by how that message is used elsewhere; that needs a look. I also set voicepos back to -1 so the row is no longer treated as playing. A failure after the file exists keeps today's behaviour.

The tests should pin down two things. First, after a voice row's view is reused for text (for example by deleting an earlier message so the rows shift), a tap on the bubble does not make appVoiceControl report playback. Second, an own short video with a non-existent filePath and duration_time "65" shows "1:05" and opens the video view activity when tapped.